MountainInfoFragment_MembersInjector and its sibling fragment injectors are typed against unclear placeholder types (`injection.MembersInjector`, `providers.Module`) rather than the real dependency-injection contracts. They should use the standard injector and provider interfaces so they line up with the rest of the injection setup.

Right now MountainInfoFragment_MembersInjector implements `injection.MembersInjector` and keeps its single `internalUrlUseCaseProvider` as a `providers.Module`. That field type appears in three places: the field itself, the constructor parameter, and the static `create` factory. A `Module` is not what a members injector should hold; it should hold something that hands out instances on demand. The same mismatch runs through the other fragment injectors in this package, including HomeTabFragment's six-provider injector and UserDetailFragment's even odder `a_2`/`d_2` types. So I'll fix them together with one consistent mapping: `MembersInjector` from dagger and `Provider` from javax.inject.

I'm only swapping the types here. The class shape, the field name, the constructor and the `create` signature all stay the same, so callers that pass a provider into `create` probably need nothing beyond their own import fixes, though I still need to check them. The `NotificationUrlRouter` import stays, and the injection method further down likely still reads from the provider, so that body needs a look to be sure it compiles against `Provider`. A test should build the injector through `create` with a provider of a `NotificationUrlRouter`, inject it into a fragment, and assert that the package-visible field receives that instance.